The audio service's index accessor goes by two different names across the episode screens: some call getCurrentIndex, others getCurrentTrackIndex. The screens should all use one consistent name for the service's track index. That keeps call sites uniform and stops them from drifting apart.

In this service connection, saved progress is restored unless the audio service is already on this episode. That means the same playlist and a matching index, read through audioService.getCurrentIndex() and compared with episode.episodeIndex. One seek bar listener and one other cache connection make the same check but call getCurrentTrackIndex() instead. The service's accessor is being unified under getTrackIndex, so each caller has to move to it. The condition itself stays exactly as it is: a null audioService still restores, and a different playlist or a different index still restores.

I am changing only the method name, not the logic around it, so behaviour should stay the same provided getTrackIndex returns the same value the old accessors did. The audio service class itself still needs a look to confirm that. Every other call site changes too: the progress runnables, the seek bar listeners and the other cache connections. A test should check that saved progress is restored when the index differs and is not restored when the service is on this track.